The article list page gets out of step when the user acts while a request is still loading. A new search made during a load is ignored, or the old query's results are added to the new search. Scrolling to load more during a load skips a page and leaves the spinner running. Pull-to-refresh clears the data without telling the list, which can show stale rows or crash. Searching, refreshing and loading more should always show a consistent list that matches the current query.

Right now `initData` only starts a request when `isLoadMore` is false, and that flag doubles as the "request in flight" marker. The search handler resets `page` to 1, clears `informationPageListBeans` and calls `initData`. If a load is already running, that call does nothing, and when the old response arrives it is parsed into the freshly cleared list. The results then belong to the previous keyword or city. The load-more handler also does `page++` before calling `initData`, so if the guard blocks the call, the page number moves forward with no request and that page is never fetched. The pull-down handler clears the backing list but never calls `notifyDataSetChanged`, so the adapter still reports the old count.

I want each search to get its own generation number. I'll add a `requestSeq` counter that the search path increments, and I'll reset `isLoadMore` there so the new query starts a request at once. `initData` captures the current value in a final local. Both `success` and `failed` return early when that value no longer matches, so a stale reply cannot touch the list. Simply dropping the in-flight guard would let parallel requests interleave pages. Cancelling the HTTP call would depend on what `HttpUtil` supports, which still needs a look. The counter keeps the fix inside this class.

For load-more, when a request is already running I'll call `onRefreshComplete` on `information_scroll` and return before `page++`, so the footer spinner stops and no page is skipped. Pull-down gets the missing `notifyDataSetChanged` right after the clear. A test should start a load, trigger a search before it returns, and check that only the new query's rows appear. It should also check that a load-more during a load leaves `page` unchanged.